On a user's profile page, tapping the video works entry, the video area or the arrow next to it can crash the app when the profile data has not loaded yet. Opening a chat from the profile also causes a problem: every participant in the conversation, including the logged-in user and anyone else, is shown with the viewed user's name and avatar. The profile's video entry points should do nothing harmful before the data arrives. The chat should show the viewed user's details only for that user, so that identities in conversations stay correct.

The click handler for lly_videos_zuopin, video_lyt and iv_arrows checks only that CLApplication.getInstance().getUser_2() is non-null. It then compares that user's getId() with bean.getId(). If the member field bean is still null, for example because the profile request has not returned or has failed, this throws a NullPointerException. The fix is to add a bean != null check to the same condition in all three cases. When bean is null, the block is skipped and the branch under the outer if runs, or nothing happens. The three blocks are copies of each other, so each one needs the same guard. Merging them would be a larger refactor than this fix calls for.

The second problem is in the two places where the code calls RongIM.setUserInfoProvider before starting a conversation. The anonymous UserInfoProvider ignores the id it is given and always builds a UserInfo from bean's name and getUserImg(). If the image is empty, it falls back to the friends_noiv drawable uri. RongIM asks the provider about every id it shows, so the current user and anyone else in the chat get the viewed user's identity. I will make getUserInfo return null unless the requested id equals bean.getId() converted to a string. A null return should let RongIM fall back to its own cached or default info, though I still need to check that it does so and does not show a blank entry.

Another option is to look up other ids from a local user cache. That needs a data source, and this screen probably has none, so returning null is the smaller and more honest step. The id comparison concatenates getId() with "" to make a string, which matches how the code probably passes ids into RongIM. That should be checked where the conversation is started. Inside the provider, bean is read when getUserInfo is called. The first site checks bean for null just before, but the second site's surrounding code should be checked too. bean may later be replaced or cleared, so the provider could see a different or null bean.

Tests should cover three cases. Tapping any of the three video views before the profile loads must not crash. The provider must return the viewed user's info for that user's id string. It must return null for any other id, including the logged-in user's id.